In MtbHydraDataManager, the data group preference map is created empty during initialization, so no data groups are registered. Every known data group (basic status, NAS, call, UIM, data, RF, GPS, LTE, NR5G, phone sub signal/TX/voice) should be present from the start so later lookups find them.

Right now the initialization path returns early in one case, and otherwise sets mMapDataGroupPref to a fresh HashMap and leaves it empty. Anything that later reads this map by group name probably gets null back, so the groups behave as if they don't exist. I need to fill the map with every group name constant the class defines: BASIC_CMN_STATUS, BASIC_SUB_STATUS, NAS_INFO, CALL_INFO, UIM_INFO, DATA_INFO, RF_INFO, GPS_INFO, the four LTE ones, NR5G_SRV_INFO, and the three PHONE_SUB ones.

I'll keep the names in one array and loop over it, mapping each name to itself. That's easier to extend than sixteen separate put calls, and it doesn't change what the map holds. The early-return branch stays as it is. Because the map is raw-typed, I still need to check how readers cast the values. A test should create the manager and confirm every listed group name maps to itself, and that no other keys are present.